In the group-chat picker, tapping a class row opens the class settings page when it shouldn't. That happens for classes whose chat is enabled, while classes with chat turned off get no settings page. This is the wrong way round. Tapping a class whose chat is prohibited should open that class's settings page, with the class id passed as orgId. Classes with chat enabled should not open it.

In DiscussCreateActivity, the class-row click handler opens ChatSetClazzActivity only when the room exists and getIsProhibitIM() equals 0. That means it fires for classes where chat is allowed, which is the inverted case. The fix is to test for a non-zero value. That covers any prohibited flag, not just 1, and it keeps the null check on room so a missing class still does nothing. I'd rather flip this one comparison than restructure the branch, because the intent extras (groupId, isDiscuss, orgId) are already correct for the settings page. What happens on the other branch, for classes with chat enabled, probably needs a look to confirm it goes where it should.

The existing test in DiscussionTest clicks 一年级(1)班 (class 3001) and expects the settings page. That only passes with the old inverted check, so it has to move. I'll point it at 美术兴趣班, class 3003, whose seeded data has isProhibitIM 1. It should wait for 3003 to be stored, open the picker and tap that row. Then it should assert ChatSetClazzActivity opens with orgId "3003", so the test pins the prohibited-chat path and the id carried with it.